The theming helper (`ThemeApplier`) now takes the view being styled as the receiver of each styling call, not as an argument. The smart-scan page adapter still uses the old argument style, so it no longer builds against the helper. The adapter needs to be brought in line with the new calling style. Every page row and the "add" row must look exactly as before: the PDF icon and remove icon are tinted, the page name uses the primary text color, and the add icon and add text keep their theme colors.

Today the page view holder in SmartScanPageAdapter calls colorManager.setImageFilterColor(ivSmartScanPreview) on the PDF branch and colorManager.setPrimaryTextColor(tvPageName) for the file name. It calls colorManager.setImageFilterColor(ivRemove) for the remove icon. The add view holder calls setImageFilterColor(ivAddIcon) and setAccentTextColor(tvAddText). These are plain member calls that pass the view in. The other adapters, the challenge option holder, the agreement fragment and the barcode entry fragment are all moving to a receiver form. So the helper's methods are probably now extensions on the view types, declared inside ThemeApplier. The old argument form then won't resolve.

Member extensions can only be called where the declaring type is in scope as a receiver. So each call site wraps the view call in with(colorManager) { view.setX() }. The other route would be to make the adapter itself extend or implement ThemeApplier, or to put one scope around the whole bind. I prefer a narrow with at each call. It keeps the edit mechanical and matches the other files, and the adapter keeps its constructor-injected colorManager untouched. The method names stay the same, so there is no semantic change to reason about.

The branching must stay the same. Only the PDF branch tints the preview. Glide-loaded pages stay untinted, and the click listeners set on every bind are untouched. I still need to check the other affected call sites across the project, which probably include more adapters. A test, or at least a visual check, should confirm that the PDF preview, the remove icon and the add icon get the filter color, and that the name and add text get primary and accent colors respectively.